Converting whole-number dp values to pixels is written two ways across the modules: some places call intDpToPx(12) and others 12.intDpToPx(). Please settle on one short form, 12.intDpToPx, everywhere, so layout code reads the same throughout and the pixel values stay exactly as they are.

Today intDpToPx is a plain top-level function taking an Int. It reads the system display density from Resources.getSystem() and returns the value times the density, plus 0.5, truncated to Int. Many call sites already write 12.intDpToPx() in receiver style. This function does not serve that form, so those calls probably bind to another helper somewhere, and I still need to check that. I want one definition and one spelling. A read-only extension property on Int fits best, because dp sizes are constants at every call site. For example, 12.intDpToPx reads as a value, while an extension function would still need the parentheses.

The body keeps the same arithmetic and still reads the density on every access, so results don't change. That includes the truncate-toward-zero behaviour for any negative input. Renaming in place means every caller has to change: both the intDpToPx(n) calls and the n.intDpToPx() calls across the modules. I also need to remove any duplicate receiver-style helper so the names don't clash. A test should pin that n.intDpToPx gives the same result as the old function at a fixed density. Comments in the callers give checks: 56dp at density 3 is 168px, and 32dp is subtracted from a 1080px width to give 984px.